Fetching workout lists only accepts a workout-specific list reference. The next-page reference returned by a fetched list is a generic entity list reference, so it cannot be passed straight back in. Paging through workouts, for example when checking a pending workout for overlaps, should work directly from the next-page link.

Right now both fetchWorkoutList overloads in WorkoutManager take a WorkoutListRef. The caller in PendingWorkoutProcessor walks pages through an EntityListRef<Workout> variable and advances it with getNextPage(), but the fetch inside its loop always uses the original workoutRef, never page. Widening the interface parameter to EntityListRef<Workout> lets any list reference be passed, including the one getNextPage() hands back. I prefer this over casting or adding a WorkoutListRef overload because the implementation only calls ref.getHref() as the cache key, which the generic reference probably provides. Existing WorkoutListRef callers should keep compiling if that type implements EntityListRef<Workout>; that still needs a look.

The WorkoutManagerImpl signatures have to change to match. The processor loop should fetch page, and it should not dereference a null result when advancing. A test should run the overlap check over two pages and confirm that the second page is fetched and the loop ends when the fetch returns null.